InvokeJsMethodUtils no longer compiles. JsBridgeManager.getRegisteredJsClassKeys() now returns a Set instead of a List, so the lookup that maps a JS module name to its registered injection class fails. That lookup has to keep working so that JS SDK calls still reach the right native class.

getInvokeClsName takes a module name and walks the keys of the registered JS classes from JsBridgeManager. When a key equals the module name, it logs the matching injection class from getRegisteredJsClassName. The local variable is declared as List<String>, but the manager now hands back a Set<String> of registered keys, so the assignment no longer type-checks.

The smallest fix is to declare the local as Set<String> and import java.util.Set. The loop only iterates and compares with equals, so a Set works just as well. I won't convert the result back into a List, because that copy would buy nothing. Iteration order may now differ, which probably only matters for the shorter-name matching the method's comment mentions, so that part still needs a look. The List import should stay only if other code in the class still uses it.

A test should register a couple of modules and check that getInvokeClsName resolves an exact module name to its class.